The settings screen's view binding finds its child views through an unclear helper, `b_2.n`, from package `F4`. It should use the standard AndroidX view-binding lookup, as the other binding classes in the app are being moved to. That keeps lookups consistent and readable without changing how binding behaves.

Today `ActivitySettingsBinding.bind` casts the result of `b_2.n(id, view)` for each required child: first the `PhShimmerBannerAdView` at 2131361990, then the `FrameLayout` at 2131362275. Before each lookup it updates `i`, so the thrown exception names the first id that came back null. The helper's name says nothing, and its argument order, id first and then view, is probably the reverse of the usual convention. I'm replacing it with `ViewBindings.findChildViewById(view, id)`. That is the AndroidX call normally used in generated bindings, so it should behave the same here. The other binding classes in this migration use the same call.

The argument order must be swapped at every call site. The surrounding logic stays as it is: the null checks, the updates to `i` before each lookup, and the unused cast of the root to `LinearLayout`. The `F4.b_2` import goes away, so I still need to check whether anything else in the project uses it. A test should bind a settings layout and get valid views back. Binding a layout that lacks 2131362275 should throw with that id in the message.